The sport chart sub-screen still looks up its life-module views (title bar, chart, best/average/total values, the week/month/year radio group, and the back and history buttons) through a nonstandard `LifeViewIds` holder on the life module's R class. Its context-wrapping and view-inflation hooks also call a helper class through short names whose meaning is unclear. Other screens are moving to the life module's standard id class and the helper's readable API. This screen should do the same, so that it builds with them and binds, wraps and routes clicks exactly as it does today.

Today the activity binds eight fields and two click targets through `cn.pritenix.life.R.LifeViewIds`: `tv_best_value`, `tv_best_date`, `tv_suggest_wmy`, `line_chart`, `tv_average_value`, `tv_total_value`, `rg_wmy`, `ctv_title`, `ibtn_left` and `ibtn_right`. It uses the same holder in the `switch` cases of `onViewClicked`. Its own ids, `spv_segment` and `vg_top_box`, come from the app's `R.ViewId`, and those stay where they are. `attachBaseContext` wraps the base context with `com.sydalio.android.c_2.n`, and `onCreateView` calls `c_2.f(name, context, attrs)` before delegating to super.

The need is consistency. The sibling screens (`UvTestEndActivity`, `UvTestTipActivity`, `ActSettingsActivity`) are moving their life-module ids to `cn.pritenix.life.R.id` and their helper calls to `SydalioHelper.createHelper` and `SydalioHelper.initView`. If this file keeps the old references, it probably stops compiling once the old names go away. It would also resolve ids against a different holder than the one the layouts use.

I am renaming one-for-one rather than restructuring. I am not moving the life ids into the app's `ViewId` or importing the life R class, because the code keeps the life R class fully qualified, and that is what tells the two modules apart in the click handler. The helper calls keep the same arguments and the same order: wrap in `attachBaseContext`, then initialise in `onCreateView` before `super`. So runtime behaviour should not change.

There are some edge cases. The `case` labels need compile-time constants, so I should check that `cn.pritenix.life.R.id` fields are final from where this activity is compiled. Library R fields often are not, and a non-final field would break the `switch`. The generated `SportChartSubActivity_ViewBinding` refers to the same ids and has to move in step: the `findRequiredViewAsType` lookups for the life views switch to `R.id`, while the field-name messages such as "field 'ctvTitle'" stay as they are. The back and history button lookups further down that file probably need the same treatment and still need a look. `vg_top_box` is both a field and a click target and is untouched.

A test should inflate the activity and confirm that every required view resolves to the right type, because a wrong id makes `findRequired*` throw with the field name. Tapping `ibtn_left` should call `onBackPressed`, and tapping `ibtn_right` should start `SportHistoryBoxActivity`. The test should also check that the context wrapping and per-view initialisation still run.